On the equipment location screen, the first tap on the right-hand title button (tv_ringht) opens nothing. The filter menu only appears on the second tap. The first tap should open the menu right away, so users do not think the button is broken.

In the tv_ringht case, when ringhtPopWindow is null the code builds the entry list with "全部设备" last and constructs the LayoutRinghtPopWindow, but it never shows it. Only the else branch, which toggles on isShowing(), ever displays the popup. So the first tap is wasted. The comment even says the first tap only constructs the popup, which describes the bug as if it were intended. The fix is to call show(rlLayout) right after construction. That uses the same anchor the toggle path probably uses, though I should confirm the else branch shows against rlLayout too. I'll reword the comment to say the first tap builds and shows the popup.

I'm not changing the lazy construction. The entries are still frozen at first tap, and the comment already documents that. A test should check that one tap on tv_ringht leaves the popup showing, and that a second tap dismisses it.